Reporters built on the shared base reporter can only send a bare event conveniently. Subclasses need an easy way to attach parameters, such as uid, track id or error details, given as separate arguments, a collection, or a plain key/value map. Otherwise every reporter repeats the same plumbing.

Today the base class's report(event) returns early when isEnabled() is false, then calls ReportHelper.report with an empty parameter list. For anything richer, subclasses have to reach for reportIterable or reportWithParams themselves. With the new ReportParam types (UidParam, TrackIdParam, ErrorMessageParam, ThrowableParam and others), I want short protected overloads. They take a vararg of params, an Iterable of params, or a Map<String, Any>. I am keeping both the reportEvent and report spellings, probably because existing subclasses call one name or the other.

Each overload only forwards: vararg goes through asList() into reportIterable, and the map goes to reportWithParams. That keeps the enabled check and the helper call in one place. I still need to confirm that reportIterable and reportWithParams check isEnabled() themselves. The new report(event, vararg) should not make report(event) ambiguous, because Kotlin prefers the non-vararg overload. Tests should check that every overload passes the same params in the same order, and that nothing is sent when the reporter is disabled.